The code that loads action-set data and the helper that reads a whole input stream into a byte array are hard to read. They are full of casts that convert values to the type they already have, and the stream helper keeps a running byte total that nothing ever reads. Compiler and IDE warnings about these constructs hide the warnings that matter. I want this code tidied so that it says only what it means. The parsed data must stay exactly the same: every field, sign and count, read in the same order from the stream.

The parser wraps a DataInputStream around the input and reads the image count, the per-image rect tables, the frames, the attack and related rect lists, the foot size and the actions. Almost every read is cast to the type the method already returns. readByte gives a byte, readShort a short, readInt an int, readBoolean a boolean, and each is cast back to that same type. Those casts do nothing at runtime. They make each line noisier and set off redundant-cast warnings. In getBytesFromInput, allsize is increased on every loop pass, but the method builds its result from byteOut.toByteArray(). As far as I can tell the total is never read, though I'll check the rest of the method before removing it.

The main risk is changing a value by accident, so I'm checking the one cast that is not purely identity. The unsigned rect count per frame is read as ((short) din.readByte()) & 0x000000ff. Widening the byte to short and then to int keeps the sign either way, and the mask then keeps only the low eight bits. So din.readByte() & 0x000000ff gives the same 0 to 255 value. The (short) cast on bRectNum in the FrameData constructor call has to stay, because bRectNum is an int and narrowing needs it. The same goes for the existing & 0x000000ff on footWidth and footHeight, which does real work.

In the action loop, a local frameNum is read and then passed to ActionData with another (short) cast. I'd pass din.readShort() straight into the constructor. The only concern is read order, because the format depends entirely on sequence. That read is the only stream access in that statement, and it still comes right after the loop starts and before the per-frame reads. So the byte order does not change. Removing the local also drops a name that matches actset.frameNum, which was confusing to read.

I'm deliberately not going further. It would be easy to pull the repeated Rectangle reads into a helper, or to restructure the flag-plus-count blocks. But that would be a real behavioural refactor of the parser, and this change is meant to be provably neutral. The types of the fields and arrays stay as they are, and so do the checks such as comparing imageNum to bmp.length. The flag-guarded lists keep their current behaviour of leaving the FrameData default in place when the flag is false.

No other code should need to change. The method signatures and the types assigned to ActionSet, FrameData and ActionData fields are the same, so callers are not affected. I'll still run a quick search to make sure nothing relied on the removed local or on the byte total.

A test should parse a fixed, hand-built byte stream and check every resulting field. That stream should include a frame whose rect count byte is above 127, such as 200, so the unsigned read still gives 200 and not a negative value. It should also include an entry with a negative imgID, so the extra width, height and colour reads happen in the right place. It needs at least one rect list with its flag true and one with it false, and an action with several frames, so that frameID, iVx, iVy, the two booleans and bAttackType line up. For getBytesFromInput, a stream longer than the 64-byte buffer, and an empty stream, should both come back unchanged byte for byte.